Permission request codes are bare numbers scattered across activities: camera/storage in the group detail screen uses 1, and contacts in the login screen uses 2. They should come from named, shared definitions so codes stay readable and unique, and handlers cannot quietly drift from their requests.

Right now GroupDetailActivity calls ActivityCompat.requestPermissions with the literal 1 for its camera and external-storage request. Its onRequestPermissionsResult checks requestCode == 1 before reading the CAMERA and WRITE_EXTERNAL_STORAGE grant state. LoginActivity does the same thing with 2 for READ_CONTACTS. Nothing ties each request to its handler except the number appearing twice, and nothing stops another activity from reusing a value. I'll name them in AppConstants as REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_CONTACT_PERMISSION. The AppConstants class probably already exists, but I still need to check it and whether each activity imports it. I'd rather have one shared constants class than a private static field in each activity, because distinct values are easier to see and keep distinct in one place.

The values should stay 1 and 2 so behaviour is unchanged. Both the request call and the result check have to use the same constant. A test should confirm the two constants differ and that granting camera, storage or contacts still reaches the existing handler branch.